The item-animator listeners in the list package are typed against the single-letter types `u`, `p` and `v` from package `d.i.p`. They override callbacks named `a`, `b` and `c` and call methods like `d(null)`. Nobody reading them can tell what they do. The listeners and `FadeMoveItemAnimator` should use the real AndroidX view-animation API under its public names, so the code is readable and follows the library's documented contract. Behaviour must not change.

Today `MoveAnimListener` keeps its animator as a `u`. It overrides `a`, `b` and `c`, and in `b` it calls `animator.d(null)` before dispatching the finish, dropping the holder from `moveAnimations`, and calling `finishIfIdle`. From the way they are used, `a` is the start hook: it zeroes only the translation axes whose delta is non-zero. `b` is the end hook, and `d(null)` clears the listener. `c` is the cancel hook. That fits `ViewPropertyAnimatorListener` with its `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`, and `ViewPropertyAnimatorCompat` with its `setListener`. So I retype the field and the constructor parameter to `ViewPropertyAnimatorCompat`, rename the three overrides, and replace `d(null)` with `setListener(null)`. The bodies stay as they are, including the zero-delta guard and the null check on `adapter` in the cancel path.

These overrides only work if `FadeMoveItemAnimator.EmptyAnimatorListener` declares the same new names, probably by implementing `ViewPropertyAnimatorListener`, so that base class needs a look too. A renamed override that no longer matches a base method would fail at `@Override`, so the compiler helps here. The sibling listeners (`RemoveAnimatorListener`, `ChangeAnimListener`, `FadeOutAnimatorListener`, `ChangeViewAnimListener`) need the same treatment in step. So do the call sites in `FadeMoveItemAnimator`, where `p.a(view)` becomes `ViewCompat.animate(view)`. I'm keeping the animators rather than moving to plain `ViewPropertyAnimator`, because that would change behaviour. A test should check that a move animation ends by clearing the listener, leaving `moveAnimations` empty and dispatching finished. It should also check that a zero delta leaves that axis's translation alone.